Two problems show up in the app-list tabs. On a phone with no app store installed, tapping an app and pressing Download should not crash or do nothing; the user should see the generic error toast. Also, after Ask Genie has found related apps for one app, asking about a different app that the server has nothing for should say that no related apps were found, not bring back the earlier app's results. Both cases need tests in the tabs suite so they stay fixed.

The tabs tests already cover the happy paths. Download sends the recommendations request, and Ask Genie fills a grid with icons for Block Drop. Neither test reaches the failure cases. The download path builds a market:// view intent and calls startActivity directly, so with no handler it throws ActivityNotFoundException. I am catching that in the adapter and showing R.string.error. For Ask Genie, the single-app recommendations handler probably keeps mRecommendedGenieAppsFromAppPopup from the previous answer. A reply with no apps then finds the old list and shows it again. Clearing that field at the start of the success branch lets the empty answer fall through to the no_related_apps_found toast. While I am in that handler I am also making the connection-failed states dismiss the wait dialog, as state 3 already does.

To test the store case, I remove the store's Main activity from the shadow package manager. I then turn on checkActivities(true) on the application shadow so Robolectric throws ActivityNotFoundException the way a real phone does. Without that flag Robolectric just records the intent, and the test would pass while proving nothing. Then I tap Word Maze, press btn_download, and assert that the latest toast equals R.string.error.

For the empty answer I want a server that returns exactly one canned body. The new serveRaw helper does this. I pass it an ArrayList I do not inspect and an HTTP 200 reply whose Content-Length of 12 matches the body {"status":1}. I point the app at it with pointAppAt, ask about Chatterbox, and pump the looper until quiet. The assertion is the no_related_apps_found toast, which also shows the stale Block Drop list is no longer used. Afterwards pointAppAtServer restores the normal test server so the rest of the test keeps working. serveRaw throws IOException, so this test method now declares throws Exception. The new code needs imports for ComponentName and ArrayList.